On the register screen, choosing a country from the country-code picker can put non-digit characters into the country code field. For codes written like "+1-876", only the leading plus is dropped and the hyphen stays. The phone number built from that field is then malformed. The field should hold only digits.

Right now the listener in RegisterScreen that handles the country code picker takes the selected code and strips only one leading "+" with replaceFirst. The comment says the field should hold digits that getPhone can concatenate. That is true only when the code has no other separators. A code like "+1-876" leaves "1-876" in editCountryCode, and the hyphen carries into the phone value. The fix is to strip every non-digit with replaceAll("\\D", ""), which gives "1876". That covers the plus, hyphens, spaces and anything else, and I don't have to list separators one by one. I'll update the comment to match. A test should check that "+1-876" gives "1876" and that "+84" still gives "84".

Separately, the ButterKnife import moves from the bundled com.selrifen.v5.libs.butterknife package to butterknife.ButterKnife. The new screens use that same import. The build probably needs that dependency, and other callers of the old package still need a look.